The call screen's listener callbacks have names that do not match when the presenter fires them: "confirm" and "cancel" for a call update, "clicked" for a lamp change that nobody clicked, "refresh room" for a result that probably clears the passion lamp. The call dialog view needs callbacks named for what actually happened.

Today the presenter fires these callbacks as follows. When passion lamp info loads successfully, it calls showLampInfo. After it stores canPassionLamp, it calls onDialogShow. A call result with isErrorNone goes to onDialogConfirm, and any other result goes to onDialogCancel, followed by the delayed close. One success result calls refreshRoom. After it sets the action to "gift", it calls onLampClicked. A view implementing RoomListener cannot tell from these names what to do. I am renaming the methods in place rather than adding parallel ones, so the interface stays the same size and every implementor is forced to adapt.

The tricky part is that onDialogShow moves to the error path, and the initial show gets onDialogShow2. So every existing onDialogShow implementation needs a look, because its meaning changes without any compile error. All other RoomListener implementors have to be updated along with the presenter. A test with a mock view should check four things: isErrorNone reaches onCallUpdated, an error reaches onDialogShow and still closes after delay_time, lamp info reaches onPassionLampInfo, and updatePassionLamp receives the action "gift".